WeatherLayer's getScreenX and getScreenY are misleadingly named. They convert a screen or touch point into scene coordinates for a given depth, the inverse of getX/getY, but the names suggest the opposite direction. Rename them so the name says what they return, and update every caller.

WeatherLayer exposes getScreenX(x, depth) and getScreenY(y, depth). Its own comment says getScreenX undoes the shift that getX applies, so the result is a scene coordinate. Every caller uses it that way. GameScreen feeds the touch region in and compares the result with the lantern boxes. CloudEmitter and SpinEffect hit-test the touch against scene rectangles. Particle and Drop set baseX and baseY from it. The name "screen" reads as the forward mapping, and that is what makes SpinEffect's lightX/lightY and similar code hard to follow. I'll rename the pair to toSceneX and toSceneY. I'll leave getX and getY alone, because they already mean the forward mapping. The formulas stay the same.

This is a rename only, so every call site has to move with it. That means CloudEmitter, GameScreen, Particle, Drop and SpinEffect, plus the two tests, WallpaperTest's lantern-box touch and SceneLoaderTest's negative-depth check. The comment in WeatherLayer should use the new name too. While I'm in those files, SpinEffect's locals become touchX/touchY, getY's third parameter becomes height, and SpinEffect's constructor parameter becomes animation. The tests should keep pinning the same values. toSceneY(10, -0.5f) still equals maxY - 10, and the lantern touch should still toggle.